When an image download request fails at the HTTP send step, the downloader still goes on to process the response as if it had succeeded. URLs that have no dot in them can also fail when the file extension is worked out. Failed sends should be reported as failures, and extension lookup should handle dot-less URLs without breaking.

In fetch, the boolean returned by httpConnection.send is discarded today. After logging the response code, the code goes straight into the switch on requestMsgType and treats the connection as a usable response even when send reported failure. I'll capture that result and keep the response-code logging exactly where it is, since it is useful for diagnosing failures too. Right after it, if send failed, I'll set resultCode to "-1" and return false before any content handling. Callers that check fetch's return value and resultCode probably already treat false as an error, but I still need to confirm that "-1" fits how resultCode is read elsewhere.

In getFileExtension, the guard only rejects null or empty input. For a URL without a dot, lastIndexOf returns -1, and substring(-1) then throws. I'll change the guard to require that a dot is present, so subfix stays null in that case. Since the empty string has no dot, it is still covered. Tests should check that a failed send makes fetch return false with resultCode "-1", and that a dot-less URL gives a null extension rather than an exception.